Actions bound with the DOUBLE_TOGGLE trigger mode fire on a single press, so they behave like a plain TOGGLE. They should toggle only when the key is double-pressed, matching what the mode's name promises and how DOUBLE_PRESS and DOUBLE_HOLD behave.

In RegisteredActionDispatcher, the switch that maps a TriggerMode to the Event that drives it groups DOUBLE_TOGGLE with PRESS, HOLD and TOGGLE, all under Event.PRESS. So a DOUBLE_TOGGLE binding reacts to the first press, and there is no double-press requirement at all. The other "double" modes, DOUBLE_PRESS and DOUBLE_HOLD, already map to Event.DOUBLE_PRESS. The fix is to move DOUBLE_TOGGLE into that group. The toggle behaviour itself probably lives wherever the mode is handled after the event fires, so only the event it listens to needs to change. Since the switch has no default, every constant stays covered.

I still need to check that the code consuming DOUBLE_PRESS events handles the toggle state for DOUBLE_TOGGLE the same way the PRESS path does for TOGGLE. A test should assert that the mapping for DOUBLE_TOGGLE returns Event.DOUBLE_PRESS while TOGGLE still returns Event.PRESS. Ideally it should also check that a single press no longer flips a DOUBLE_TOGGLE action and a double press does.